The web reader screen is hard to maintain because many of its names say the wrong thing. The session state calls the focused text field's contents a "current URL", the combo box data a "current title", and the page-script element index a "title". Gestures and keys are bare numbers such as 1, -11, 25, 9 and 15, and some locals have unclear names. I want the reader and the shared session state to name things for what they hold, with no change in behaviour, so the focus, input and gesture paths can be followed without tracing every value.

Right now the activity handles a typeCommand message starting with "NTS:" by storing the suffix through setLastTitle. On a double tap it calls saveTitle with the page URL, and currentElemUpdater later fetches it with getSavedTitle and passes it to IDEAL_INTERFACE_SetCurrentElem. That value is an element index for the injected script, not a title. Likewise, "EditTextInput:" content goes into setCurrentUrl and is later handed to BrowserWebPageInput as "WebPageInputInitialStr". "ComboBoxValue:" content goes into setCurrentTitle, and BrowserWebPageComboSelect reads it through getCurrentTitle and parses it. So every one of these names misleads, and the double-tap branch reads as though it checks for a URL and a title when it really checks for a pending edit field or combo box.

I rename the WebSessionState API and fields together: lastElemIndex, saveElemIndex, getSavedElemIndex, removeElemIndex and elemIndexByUrl for the script index, editInputText for text fields, and comboBoxValue for selects. The storage itself stays as it is. The map is still static, saveElemIndex still stores nothing while the last index is null, and clearCurrent still nulls both per-field values. The callers have to move in step: the command handler, currentElemUpdater, openInputRunnable, the double-tap branch, and the combo select screen, which now reads getComboBoxValue. I need to search the project for any other callers of the old getters before removing them.

For gestures I replace the literal IDs passed to registerAction and notifyGesture with GestureRecognizer constants: SWIPE_UP, SWIPE_DOWN, TWO_FINGER_UP/DOWN, MOVE, LIFTED, TWO_FINGER_TAP, LONG_PRESS, SWIPE_LEFT/RIGHT, SINGLE_TAP, DOUBLE_TAP and TWO_FINGER_SIDEWAYS. The risky edge is here. Each constant has to equal the literal it replaces, including the negative ones, -11 and -10, and the 6 used for both the VIRTUAL notify and its registration. If any constant differs, a gesture gets silently rebound. I check every value in GestureRecognizer before relying on it, and I add the ones it lacks with the exact old numbers. For keys, 9 and 15 are KeyEvent.KEYCODE_2 and KEYCODE_8, and the Samsung GT-B5510 special case, 46 and 31, is KEYCODE_R and KEYCODE_C, so I use the platform constants. onKeyTap's parameter really receives a key code, so I call it keyCode.

I also rename voiceHelper to keyTapDetector, since it is a KeyTapDetector. Numbered or vague locals get clearer names: progress2 becomes newProgress, webView2 becomes view, templ becomes script, value2 becomes selection, virtualText2 becomes line, and ext becomes text in speakText, with mcb becoming messageCallback. A few temporaries that are used once get inlined: the filenameStart copy of filenameIndex, the ReadNext js string, the script read from file, and the voicePreference used only for the third-party TTS prefix. None of this should change evaluation order or results. The filename slice still runs from filenameIndex to the next ";" or to the end of the string.

I leave the request codes 4 and 5 and the JS function names alone. Cleaning those up would touch the result handlers and the injected script, which is more than this readability pass needs. The WebSessionState and ComboItem doc comments get updated so they match the new names.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour. An "NTS:" command followed by a double tap and a later updater run should evaluate SetCurrentElem with the same index. An "EditTextInput:" command should produce the same initial string in the input intent. A combo payload such as "1v1_DM_Red_DM_0v2_DM_Blue" after the skipped prefix should still give Red selected and Blue not. Key codes 9 and 15 should still page up and down, both with and without the tap detector. Each registered gesture ID should equal its old literal.